The JPush registration ID is stored in a field called `DeviceInfoHelper.userAgent`. That name suggests an HTTP user-agent string, not a push ID, so it misleads anyone reading or touching this code. The value should live under a name that says what it is. The debug screen's "查看JPUSHID" view-and-copy action must keep showing and copying that ID.

Right now the "查看JPUSHID" branch in this debug activity checks `TextUtils.isEmpty(DeviceInfoHelper.userAgent)` and shows "没有JPushID" when the value is empty. Otherwise it opens the copy dialog, and the `COPY_TYPE_JPUSH_ID` branch puts `userAgent` on the clipboard. This works, because `App` and `JPushReceiver.onRegister` both assign the registration id into `userAgent`. The problem is only the name: nothing here is a user agent, and a comment in the receiver has to explain the mismatch. I am renaming the field in `DeviceInfoHelper` to `jpushRegistrationId`. I prefer that to adding a second field beside it, because a second field would let the two values drift apart.

Since this is a public static field, every reader and writer has to move at once. That means both `DebugHomeActivity` variants, `IosStyleDialog`, `App`, `MainActivity`'s `requestReleaseInfo` call and the receiver. Anything left on the old name fails to compile instead of misbehaving quietly. The behaviour stays the same, including the empty-string default and the empty check. A test should confirm that once a registration id is set, the debug view shows it and copies exactly that value, and that an empty id still shows the toast.